The death report detail screen has fallen out of step with its layout. Several values end up in the wrong views, or point at view ids the layout no longer has. Some examples are the reporting person's tehsil, the deceased's father/spouse CNIC, the doctor and hospital details, the death province and district, the graveyard name, province, district and local government, and the deceased address tehsil. The matching rows also show or hide the wrong way.

Each field should appear in its proper view. When an attachment is missing, the "No Attachment Available" message should be a warning-style toast, like the ones the other screens now show.

This activity fills a DeathReportViewBinding from a deathReport plus a set of SugarRecord lookups for districts, tehsils, provinces, countries and local governments. It also toggles row containers based on the death place and the death country. Many of the binding fields it writes to no longer match the views they are meant for. For example, the reporting person's tehsil goes into tvPriority, and the father/spouse CNIC goes into tvFatherSpouseCnic. The Pakistan-only death province/district row is driven through llDeathProvinceDistrict, tvDeathProvince and tvDeathDistrict. The graveyard fields go into tvGraveyardName, tvGraveyardProvince and tvFooterThree. Several of these names are probably gone from the layout, and the ones that remain now belong to other fields. So I have to remap every reference against the layout's current ids, even where those ids are unclear and do not describe their content.

Plain renames are not enough, because ids are reused. After the remap, tvPriority holds the graveyard province and tvFooterFive holds the reporting tehsil. tvFax moves from the doctor's name to the hospital's deceased doctor. tvDeceasedFather holds the hospital address, and tvFooterThree holds the deceased address tehsil. llBtnNext stops being the doctor row (place ID 1) and becomes the death province/district row shown when the country ID is 165. The doctor row becomes llEighthRow. llEighthRow in turn is no longer the graveyard local government row, which becomes llBtnActions. Because of this chain, I have to work through the whole mapping together. A piecemeal rename would leave two fields writing to the same view.

The local government row is toggled in two places. The first is the graveyardLocalGovts check. The second is the later graveyardTehsils block, which loops to set tvCauseDetail and then sets the row visible or gone. Both must move to llBtnActions, or the second toggle will hide or show the wrong row. tvCauseDetail itself stays as it is. The hospital branch (place ID 2) keeps llSeventhRow and the place 1 doctor branch keeps tvStage and tvStatusNote. llFifthRow, llThirdRow and llFirstRow keep their role, and only the text views inside them change. In the else branch for non-165 countries, llBtnNext must become GONE, matching the new meaning of that id.

The three attachment listeners cover the CNIC back, the CNIC front and the death slip. Each one currently calls ToastHelper.makeToast when the attachment path is null or empty. The other screens, such as ViewSubmitDeathForm, ComplaintSugesstionDetailsActivity and the new BirthReportViewActivity, import es.dmoral.toasty.Toasty. Here I will use Toasty.warning with the same "No Attachment Available" text, so a missing attachment reads as a warning and looks the same across the app. The ui.toast.util.ToastHelper import goes. Whether anything else still uses ToastHelper, and whether the dependency can be dropped, still needs a look.

A few edge cases stay as they are. The code still reads index 0 of lists such as places, deathCountries and graveyardCountries without a size check. Those reads are unchanged here, but I need to keep the remapped lines inside the existing guards. For example, the deathProvinces and deathDistricts null/size checks stay where they are.

A test should open the screen with a report for each place ID (1 and 2) and for a death country of 165 and one that is not. It should check that each value lands in its intended view, that the doctor, hospital, province/district and local government rows are visible only when they should be, and that a report with no attachment paths shows the warning toast.